The alerts screen (AvisosActivity) freezes while it downloads its data. It blocks the main thread until the server answers, and with a slow or unreachable server the whole app hangs. The download should not hold up the screen. If it fails, the user should see the connection-error toast, the list should stay empty, and no progress dialog should be left open.

Right now RellenaLista calls new LeeDatos().execute(URL_VAL).get(), so the main thread waits on the download. Any Throwable is swallowed, and then LoadViewTask gets whatever xml held before. If the download fails, the parser likely gets null or stale text, and nothing tells the user. I'll pass the URL to LoadViewTask and have doInBackground fetch the text itself through LeeDatos and then parse it, so one background task does both steps. When getDomElement returns null, either because LeeDatos gave null or the XML is unreadable, I cancel the task. onCancelled then dismisses the progress dialog and shows error_conexion, and the adapter stays untouched. The same change is going into MapActivity.

The test in this file runs the activity setup against a server that accepts the connection but never answers. It checks that setup returns before the server drops it. After the downloads fail, it checks for the error toast, a null adapter, and a latest dialog that is not showing.